Event posting is inconsistent across the app. Different classes reach the shared event bus through differently named accessors: EventDispatcher, EventBusHelper, and an unclear cf.a().c() call. We want a single, clearly named event bus used everywhere so senders are easy to find and maintain.

Right now VoiceMessageHandler posts its ShowRecord with code 302 through EventDispatcher.getInstance().post. One other class does the same kind of posting through EventBusHelper.getInstance().post, and the chat listener uses cf.a().c(...). They all probably reach the same singleton, but three names for one thing hides which subscribers receive what. I want every sender to call EventBus.getInstance().post. The other option is to keep EventDispatcher and point the others at it, but EventBus says more plainly what the class is.

In this handler only the import and the post call change. The url and the truncated recordDuration / 1000L payload stay as they are, and so does the toast branch. Every other caller also has to switch: GiftItemClickListener, PlayVideoResponseHandler, LeaveRoomConfirmListener, the refresh listeners, and probably more. Subscribers need a check too, so they register on the same instance. A test should confirm that a subscriber still gets ShowRecord 302 with the right url and duration.